The record-separator bytes 28 and 29 (FS and GS) are hard-coded as raw numbers, or as '\u001d'-style literals, in many places across the codebase, including the local cache database parser. This is hard to read and error-prone. They should be referenced from one shared definition so every reader and writer agrees.

In CacheDb, the key/value scanning loop treats a byte as ending a value when it equals 28 or 29, or when it is the last byte of the input. In that last case the byte is appended before the value is closed off. The same two numbers appear again in the guard for that append. Other classes spell the same separators as 0x1C/0x1D, as '\u001d' characters, or as (byte)28 casts. Nothing ties them together, so a reader has to know that they all mean the same FS/GS markers.

I'm switching these comparisons to the shared RiriSep.SEP1 and SEP2 byte constants and adding the import. The other files use the same constants, plus the char forms CSEP2 and CSEP3 where they build strings. The behaviour must stay exactly the same. SEP1 must equal 28 and SEP2 must equal 29, and the last-byte rule must be unchanged. A test should parse a cache record ending in a separator and one ending in a data byte, and check that both produce the same key/value pairs as before.